After ActToActManagerTest runs, the shared Robolectric sandbox still routes ILiveModule to the fake live module it installed. Later tests that enter a room then hit the fake instead of the app's real live module and fail or pass misleadingly. Each test class should leave live-module routing as the app has it.

ActToActManagerTest installs FakeLiveModule as the ILiveModule implementation. It does this through TestContext, probably during setup. Its @Before method resets the fake's static state (left, preloaded) and sets the "isyouke" preference. Nothing ever puts the binding back. Robolectric reuses the sandbox across test classes, so the fake probably stays registered for whatever runs next. That matters for tests like SearchTest and PartyTabTest, which click into a room and expect ARouter to start the real activity. Resetting inside each of those tests would spread knowledge of this one test's fake across the suite. Cleaning up where the fake is installed is simpler.

I'll add an @After tearDown that calls TestContext.fake(ILiveModule.class, LiveModule.class), which points the binding back at the app's own LiveModule. I'm assuming TestContext.fake simply rebinds, so passing the real class is the restore. That needs a look to confirm it does not wrap the class or keep other state. The "isyouke" preference stays as set, which I'll leave alone here.

The room-entry tests also need their clock moved forward. An entry within a second of an earlier test's entry counts as a double tap, so they advance ShadowSystemClock before clicking. What tests should check is that a room entry made after this class finishes reaches the real LiveModule.